After a guest is moved off a desk and the desk is saved, reopening the desk lists the right guests, but the seat total shown under the guest list probably does not drop by the seats that guest took. The desk page's total should match the guests actually on the desk, counted the same way the seating plan's row for that desk counts them, so the two screens agree.

The existing test, aSavedDeskShowsItsGuestsOnReopening, opens desk "3" ("三号桌"), removes the first guest, saves with a PUT to v1/seat/desk/detail/{id}, and reopens the desk. It only checks the guest rows, which read "钱二;-;2;+;移出;". It never looks at tvTotal, the seat count under the guests. I suspect that total comes from a count stored with the desk, or one set when the page first loads, rather than from the guests now listed. That would leave it stale after a save, even though the list is correct. I still need to confirm where the activity fills tvTotal.

My plan is to compute the total from the loaded guests' seat numbers, summed the same way the seating plan's desk row sums them, and to refresh it whenever the guest list is set. Trusting a server-side count field would drift from the list. Edge cases to check are an empty desk and a guest whose seat number is missing or zero. In the test, I keep the reopened ViewGroup and read every shown text from its activity's decor view. The texts should end with "从宾客名单导入;2;", meaning the only guest left, 钱二, holds 2 seats, and the total comes right after the import button.